The push messaging service reads and updates the per-category chat counters (general, legal, medicine, accounting, stylist, psych, fitness, children) and the notice flag in plain property style. The storage repository only offers separate get/set functions for these values, so that code does not compile against it. The repository should accept property-style reads and writes for all of them, backed by the same stored preferences. Existing function-based callers must keep working unchanged.

The storage repository keeps each chat counter behind a getChatXxxCount/setChatXxxCount pair and the notice flag behind isNotice/setNotice, all reading and writing shared preferences. The messaging service expects property syntax, such as reading and incrementing a counter directly, which these functions do not provide. I could rewrite the service to call the functions, but I would rather give the repository thin properties that delegate to the existing functions. Then the storage logic and keys stay in one place, and function callers are not touched.

The catch is the JVM signature. A Kotlin property named chatCount compiles to getChatCount() and setChatCount(int), which are exactly the existing functions, so the compiler would report a platform declaration clash. I rename the generated accessors with @get:JvmName and @set:JvmName to distinct names like chatCountValue, with a matching name for each counter. The notice flag differs. Its getter becomes getNotice, which does not collide with isNotice, but its setter would still be setNotice(boolean). So only the setter needs renaming. Java callers, if any use these properties, would see the renamed accessors. I still need to check whether the service holds the concrete implementation, because these properties live only on the implementation and not on the StorageRepository interface.

Because each property simply delegates, no new preference keys or defaults appear. A test should check two things. First, writing each counter property and reading it back through the matching get function returns the same value, and the same holds in the other direction. Second, setting notice round-trips through isNotice.